The search screen has no quick way to empty the query. To start over, the user has to delete the text in the search field character by character. That is tedious on a phone, and old results stay on screen until a new search runs. I want a clear button next to the field. It should appear only when the field has text. Tapping it should empty the field, refresh the results for the empty query, and put the keyboard away. It needs a proper accessibility label so screen readers can announce it.

Right now SearchScreen shows a row with the BackButton and a SearchTextField. The field takes Modifier.weight(1f) and is tagged "search_field". Typing goes through viewModel::updateQuery. The keyboard's search action calls viewModel.startSearch(). A LaunchedEffect on the route query also updates the query and searches when that query is non-blank. Nothing resets state.searchText except the user deleting text by hand, and deleting text alone does not trigger a new search. The result tabs would go on showing results for text that is no longer in the field.

I'll put an IconButton with Icons.Filled.Close after the field, inside the same row. It renders only when state.searchText.isNotEmpty(), so an empty field shows no button. Its click handler calls updateQuery("") and then startSearch(). That keeps the results in step with the now-empty field, rather than clearing only the text and leaving stale results. I'd prefer this over building a trailing icon into SearchTextField, which is a BasicTextField wrapper: the row already handles layout, and the weighted field will simply shrink to make room. The handler also calls clearFocus() on the focus manager read from LocalFocusManager.current in the composable body, so the keyboard drops. This needs new imports for Icons, Close, Icon, IconButton and LocalFocusManager. The icon tint follows AppColors.textSecondary to match the screen.

The content description uses a new string, R.string.search_clear, which has to be added to the string resources. It probably needs translations wherever the other search strings have them. What startSearch does with an empty query is up to the view model, and that still needs a look. The KDoc should mention the clear button. A UI test should check three things: the button is absent when the field is empty, it appears after typing, and tapping it empties the field, re-runs the search and removes the button.